The fragments disagree on how they learn about their host activity. Some override a hook with one name and some with another, and they store the host in fields called variously parentActivity, activity or fragmentActivity. The language picker is one of the odd ones out, and it also asks MainActivity2 to toggle its bar under a different name from the one the share screens use. I want one shared contract for every screen: the same attach hook, the same host field, and the same toolbar call. That way a subclass can't quietly miss the attach step, and the language picker, About screen and share screens all behave alike.

LanguageListFragment overrides onAttachToContext today. There it casts the context into parentActivity and also keeps a typed MainActivity2 in activity. onResume hides the bar and onPause shows it again, both through activity.setNavigationVisible. The list is built with getLanguages(parentActivity). Tapping a row writes SELECTED_LANGUAGE_CODE to the default shared preferences of parentActivity, shows the progress bar, and calls parentActivity.recreate() after 750 ms. ClientListBaseFragment uses attachActivity and fragmentActivity for the same purpose. AboutFragment and the share screens use activity. So the host reference has several names, and the hook that fills it is spelled several ways.

I am settling this on a common BaseFragment. Its onAttach calls attachContext and its default implementation stores the context in hostActivity. Subclasses that also want a typed host override attachContext and set both fields. Another option would be to let each subclass override onAttach directly. I prefer routing through one overridable hook, because the base then always handles the super.onAttach call and subclasses only write the casts. For LanguageListFragment that means renaming the override to attachContext and keeping it final. It also means switching every parentActivity use to hostActivity, in the list setup and in the click listener's preferences and recreate calls, and fixing the class comment and the field comment that mention the old hook name. The bar toggle becomes setToolbarVisible, which ShareLinkFragment and ShareMessageEditFragment already call on MainActivity2. The old setNavigationVisible name probably needs checking on MainActivity2 itself.

The ClassCastException behaviour stays as it is: a host that is not a MainActivity2 still fails in the cast. onPause and onResume still dereference activity without a null check. That relies on attachContext having run through onAttach before the fragment resumes, so I need to confirm that no subclass overrides onAttach without calling super.

The same renames have to land in AboutFragment, ClientListBaseFragment and the share fragments, and any remaining subclasses probably need the same sweep. A test should attach LanguageListFragment to a MainActivity2 and check that hostActivity and activity are set. It should check that resuming hides the toolbar and pausing shows it. It should also check that picking a language stores its code and recreates hostActivity after the delay.